After a database backup, the app keeps failing on database access. The backup closes the shared Room database, but later calls still get that closed instance. Database access should keep working after a backup without the app being restarted.

Today getInstance in BmsmDb builds the Room database only when instance is null and otherwise returns the cached singleton. The backup closes that database, probably so the file can be copied consistently, and the cached reference survives. Every later DAO call then runs against a closed database. One option is for the backup code to set the singleton back to null. I prefer that getInstance check the state of the instance itself, because that also covers any other path that closes it and keeps the rebuild inside the synchronized method.

The edge case is a freshly built instance that has not opened yet. Room opens the underlying database lazily, so isOpen is false before the first query. I therefore treat the instance as stale only when mDatabase is non-null and isOpen is false, meaning it was opened and has since been closed. A test should back up the database, then call getInstance and confirm that a query succeeds.